The empty-collection placeholder is used for list defaults in text layout intrinsics, the vault UI state, and note tags. It should be replaced everywhere by the Kotlin standard library's empty list singleton. Empty defaults then become real empty lists, and the serializer's default-tag comparison checks against that same empty value.

Right now createLayoutIntrinsics passes EmptyCollection.INSTANCE twice to the ParagraphIntrinsics constructor. Those two arguments are probably the span and placeholder lists, though that is a guess from their position. The same placeholder fills list fields in VaultUiState's defaults and is the default for PlaintextDocument's tags. What is wanted is the standard kotlin.collections.EmptyList singleton. Its equality and list behaviour match what the Kotlin-side consumers expect, and using one value keeps the sentinel consistent across files.

The change is a substitution in each file. Here that means importing EmptyList and swapping both arguments. The serializer matters most: it skips encoding tags only when areEqual(tags, EmptyList.INSTANCE) holds. So the empty default must be the same value that gets compared, or empty tags would be written out needlessly. Any other remaining use of EmptyCollection still needs a look. A test should check that a layout built with i lines gives an expected intrinsic line height. It should also check that a document with default tags serializes without a tags element.